The share plugins log through the old Logger in the utils package, and it uses scattered method names (d, log, i). Move them to the SDK's single logger with clearly named info and exception calls, so that SDK log output is consistent and easy to find.

LineSharePlugin catches ActivityNotFoundException when LINE is not installed. It logs the exception with Logger.d and a message with Logger.log from com.zalsabex.sdk.utils, then publishes APP_NOT_INSTALLED. The new com.zalsabex.sdk.util.Logger writes everything under the "GGSDK" tag. It offers info(format, args), which passes through String.format, and exception(throwable), which logs at warning level. So I switch the import and call exception(ex) and info("line not installed"). The message has no format specifiers, so formatting leaves it unchanged, and the publishResult behaviour stays the same.

GasSharePhotoPlugin gets the same migration. There the string concatenation becomes a %s argument, so a file path containing % cannot break the formatting. Other callers of the old utils Logger probably need the same switch before it can go. Tests have little to pin down besides the unchanged APP_NOT_INSTALLED result code when no activity handles the intent.